The accessor that returns the logged-in user's id is named getUserId_2, which says nothing about what it returns and invites confusion with other id getters. Give it a clear name saying it returns the current user's id, with no change in behaviour.

Many call sites build per-user storage keys by appending MyApplication.getUserId_2() to a prefix: "orderException", "orderExceptionNo", "interest_", "showFreeLimitPromptDialog", the free-chat cache and limit keys, and the "jm_message_extra_cache_" key. DateThemeDetailActivity also compares it against another user's id through longValue(). The suffix "_2" is unclear, so a reader cannot tell which id it is. I plan to rename it to getCurrentUserId and update every caller in PayActivity1, OrderExceptionActivity, DateThemeDetailActivity, FreeToChatUtil and the rest, rather than add a second accessor beside it that people would mix up.

The main risk is stored data. The keys are saved across runs, so the new method must return exactly the same value, or existing flags and the free-chat counters would silently reset. I still need to check whether anything besides these callers uses the old name. In OrderExceptionTest, the test must read the flag through the renamed accessor. It should keep asserting that opening the screen sets the per-user "orderException" flag to false, which shows the writer and the reader still build the same key.